The image loader options builder has short chainable helpers such as circle(), but none for setting an error image, rounded corners, decode format, or resize, and animation can only be turned off by writing the public dontAnimate field. Callers want short fluent calls for all of these, dontAnimate included, so a request can be configured in one chain.

The Builder already has verbose setters: setErrorResId, setCornerRadius, setCornerTypeAndRadius, setDecodeFormat and setOverrideSize. It also has short aliases such as circle(), which just returns enableCircleCrop(). dontAnimate is a public field with no method at all, so a caller has to break the chain to set it. I'll add short aliases in the same style. error, roundCorner (one overload taking a radius, one taking a CornerType and a radius), decodeFormat and resize each delegate straight to the existing setter. That way any related-flag side effects those setters have stay in one place rather than being copied. dontAnimate() sets the field to true and returns this. There's no existing setter for it to go through, and a flag that only ever needs turning on doesn't need a boolean parameter.

The class Javadoc lists the fields that have no setter, so dontAnimate has to come off that list. The rest of the list stays accurate. A test should check that each alias gives the same builder state as its long-form setter, that dontAnimate() sets the flag, and that every call returns the same builder instance so chaining works.